When the app is in a random-numbers mode and the user opens the custom letters dialog, enters letters and presses OK, the new letters are saved, but touches keep producing numbers. Only a letter menu item currently leaves numbers mode. Confirming custom letters is a clear request to draw from letters, so OK should also switch back to letter mode. Cancel should still change nothing. The existing test for custom letters should cover this case, so the fix cannot quietly regress.

The activity keeps a `numbers` field. At 0 it draws from `letters`. At 10 or 100 it shows random numbers and ignores letters until a letter menu item resets it to 0. The OK handler of the custom letters dialog assigns `letters` from the input and saves it under the "text" preference, but it never touches `numbers`. So after picking a numbers menu item, OK silently does nothing visible. The fix is to set `numbers = 0` in that OK handler, next to the `letters` assignment. I'll also update the field's doc comment so it names the dialog's OK as a second way back to letters. Cancel stays as it is: it keeps whatever mode and letters were active.

For the test, `customLettersAreUsedSavedAndRestored` should first switch into numbers mode. Calling `picks(shadowOf(activity).getOptionsMenu(), 3, 1)` selects menu item 3 with one touch, which I take to be a numbers entry; I should confirm that against the menu layout. After that, the existing assertions do the real work. The saved text is "xyz", and 300 touches yield exactly {x, y, z}. That could only pass if OK left numbers mode.

The test repeats the same three steps for the OK and Cancel cases: set the EditText text, click a button, then idle the main looper. I'll pull those into a small static `answer(dialog, text, button)` helper beside `openCustomDialog`. The Cancel case then still checks that "xyz" and its touch set survive entering "q" and cancelling.